The forex graph fragment still uses the old chart view calls and the old base-class data callback, so it no longer builds against the updated chart and banking base classes. It needs to follow the new names so the rate chart keeps drawing. The screen also needs a way to make its model fetch the data again, so that a Refresh action can redraw the chart with fresh rates.

Right now the draw path sets steps with getConfig().setSteps, empties the chart with clear(), puts in the series with setSeries and repaints with refresh(). The data callback overrides onQueryCollection. Those names have moved. The chart view now offers setLabelStep, clearSeries, addSeries and updatePaths, and the eForexGraphActivity uses exactly these calls. The base callback is now confirmClose. So I rename the calls in place and keep the order. The label step is still set from the range before the points are built. The old series is still cleared before the new one is added, so points are not doubled. The fade-in animation stays. The body of the callback stays as it is, so a redraw still happens only for chart data of the current pair name.

The eForexGraphActivity's Refresh menu item now calls refresh(), so this fragment needs a public refresh of its own. Naming it refresh() is fine now, because the chart repaint no longer uses that name. It only sets the model's state manager to running, which should make the model fetch its packages again. The doc comment says this bypasses the cache, but I should check that setRunning(true) really does that. A test should check that two redraws in a row leave a single series with no doubled points, that the label step follows the range, and that refresh() leads to a new fetch and redraw.